When a status chat message fails to serialize, parse or decompress in ChatMessageSync, the exception is swallowed silently and the message never reaches Unity. Nobody can tell why a status update went missing. Failures should leave a trace in the device log while still skipping just that message.

The status-message path in ChatMessageSync returns early unless IMCenter reports a status message. For one that passes, it serializes it through GsonUtils into a JSONObject, builds a content object, and calls UnityBridgeHelper.invokeUnityService with "UnityIM" and "AllType". All of that sits in a try block whose catch of java.lang.Exception is empty, so any failure simply drops the message. Skipping dispatch for a broken message is reasonable, and I keep that, because one bad payload shouldn't throw out of the sync code. The problem is only that the drop is silent.

The smallest fix is to log inside the existing catch with android.util.Log.e, tag "ChatMessageSync", a short message, and the throwable so the stack trace is kept. I'd rather not rethrow or narrow the exception types, since the intended contract is "skip this message". The comment above the try should also say that errors are logged. A test should feed in a status message whose serialization throws and check two things: nothing is sent to Unity, and an error entry with that tag is written.